When the notification action screen receives a message whose id is non-negative but matches no notification type, the type lookup fails and the activity probably crashes. Such ids should be ignored quietly, the same way negative ids or a missing extra already are.

Today the activity reads the serialized NotificationRemoteMessage from the intent extra. If the extra is present and notificationId is zero or more, it calls NotificationType.fromInt and branches on the result. fromInt throws NoSuchElementException when no type matches the id, presumably from a first-style lookup over the entries. So an unknown but non-negative id crashes the activity instead of being skipped. The comment above the check already promises that bad input is ignored and no notification is closed.

I'll do the lookup up front, wrapped in a try that returns null on NoSuchElementException, and add a null check on the type to the existing guard. That keeps fromInt's contract as it is for other callers. Changing fromInt to return null might ripple elsewhere, so I leave it alone. With the null check in the guard, the `when` can no longer reach a null type. Tests should cover an unknown id, which must do nothing and close nothing, along with a negative id, a missing extra, and a valid id dispatching correctly.